The comments in the playlist fragments no longer match what the code does. They say the last-page label must hold plain digits, and that onDestroy cancels only the first load task. Both are wrong now. The comments should describe the real behaviour so maintainers are not misled about paging bounds or cancellation.

In onClick, the next-button case first checks that tv_lastPage's text matches "\\d+" and only then calls parseInt. If the label is not plain digits, probably because an earlier load failed, the condition is false and nothing happens. The fragment treats that as being on the last page. The old comment says the label "must hold plain digits", which reads like an unchecked precondition, so it needs rewording. The branch also assigns a new GetListView to getListView. That means the field holds the most recently started task, whether it came from onCreateView or a page button. The onDestroy comment still says only the onCreateView task is held, so it is stale too.

The behaviour itself is what we want, so I am only rewording the comments and not changing any logic. The sibling fragments carry the same stale wording about the label bound and about which task getListView holds. They should get matching text, and I need to check each one against its own code. No behaviour changes, but two tests would pin the comments down. One checks that the next button leaves pageNum unchanged when the label is empty or non-numeric. The other checks that onDestroy cancels a task started from a page button.